The cockpit panel content still refers to the old names for the composable-lambda interface and for the arrangement-alignment helper. Those names no longer match the shared layout types that the other panel composables use. Align this file with the renamed types so the module compiles consistently.

CockpitContent declares that it implements ComposableContent. Inside its body, when composer.x reports that work is needed, it builds an ArrangementAlignment(2, (byte) 0). That value is wrapped in a SpacedArrangement with 6.0F spacing and passed to ColumnPolicies.measurePolicy. Elsewhere the shared types are being renamed. The panel composables now build a SpacedArrangement around an AlignmentSelector(2, (byte) 0), so this file has to follow. I change the implemented interface to ComposeLambda and the alignment constructor to AlignmentSelector. I keep the same arguments, so the arrangement behaves the same. I am renaming rather than adding aliases because the other call sites are switching outright, and keeping both names would leave two spellings of one concept.

Nothing else here should change. The skip check on changed & 0x11, the padding and the start alignment stay as they are. I still need to check that ComposeLambda has the same method signature CockpitContent overrides. I also need to find any remaining users of the old names. A build of the module, plus rendering the cockpit column to confirm the 6.0F spacing, would cover this.